The per-category statistics summary screen is out of step with the rest of the stats screens. It still calls the settings store, the shift store and the shift model through older accessors and an older "current calendar" selection. Its sibling screens (trade summary, trades, earn/lose, individual) are moving to the position-based selection and to overtime hours and comments. Also, each shift card labels its notes with the "total 0 hrs" string instead of "Notes". The screen should list the shifts for the selected position, category, year and month, show and total their overtime hours, and label notes correctly.

Today the screen opens SettingsDao with open(), reads settings row 1 for the clock and date formats, then closes it. It loads shifts with shiftDao.getShiftsForCategory, passing categoryStat, MyShiftWork.selectedCalendar, selectedYear and selectedMonth. It does this twice: once to size count and once to fill shiftArray. It sums s.getHours() into totalHours. Each card renders "Time: start to end (Nh)" from getHours(), and the notes line is built from R.string.total_0hrs plus getNotes(). That label is simply wrong: the sibling trade summary screen already uses R.string.notes for the same line.

The need comes from the data layer being reshaped around a selected position and overtime entries. The sibling screens now key their queries on MyShiftWork.selectedPosition. The trade summary screen also reads getOvertimeHours() and getComments() from Shift, and calls openDatabase() on SettingsDao. Left alone, this screen would probably stop compiling once those accessors are settled, or it would keep filtering by a selection the rest of the app no longer drives. So I am switching it to openDatabase(), to shiftDao.getByPatternCategoryDate with selectedPosition, and to getOvertimeHours() and getComments(). While I am in that line I am correcting the notes label to R.string.notes.

I could instead keep the old method names on the DAOs as thin wrappers. That would leave two vocabularies for the same query, though, and every other stats screen is moving to the new names. Following them keeps the screens consistent. I am not restructuring the double query; it stays as it is. Both calls need the identical new arguments so that count and the filled array agree. Otherwise shiftArray, which has exactly count slots, could overflow or leave nulls.

The main edge case is the hours. totalHours is still reset at the top of the refresh, so each refresh sums only the current selection. But the values are now overtime hours. The individual stats screen treats negative overtime as used, so the total here can probably drop below zero or net out. That is worth a look to confirm it is the intended meaning. A shift with no comments will render "Notes: " followed by whatever getComments() returns, possibly "null". That behaviour is unchanged from getNotes() and not something I am addressing here. I still need to check that getByPatternCategoryDate takes its arguments in this order and handles selectedMonth the way the old query did.

A test should seed shifts for one position and category in a given month, plus decoys in another position and month. It should check that only the matching ones appear, that count matches the card count, and that two shifts with overtime of 8 and 7.5 give a total of 15.5. It should also check that the time line shows each shift's overtime in "(Nh)", and that the notes line reads with the Notes label and the shift's comments.